The home screen's status handler and first-login handler have nothing on the home view model to write to. Because of that, the application status cards (tier 1 review, under review, rejected, approved) and the first log-in loading state never appear. The view model needs observable state for these so the home screen can show them.

Today HomeFragmentViewModel holds live data for the reminder card's pay flow (payBillClicked, payBillLiveData) and the copied-number observables. It has nothing for the account's application status or for the first log-in's loading. The home's ResultHandler 7 switches on those status cards, and ResultHandler 17 marks when the first log-in's loading starts, so both handlers lack a target. I am adding one boolean MutableLiveData per card and one for the first-login loading, each starting at false. That way nothing shows until a handler sets it, and the layout or fragment can observe each one on its own. I could use a single status enum instead, but separate flags fit the one-card-per-view pattern the rest of this view model uses. They also avoid changing how the handlers write.

Nothing here makes the cards mutually exclusive. I still need to check that handler 7 clears the flags it does not set. I also need to confirm the home layout or fragment actually observes these flags. A test should pin down that every flag defaults to false and that driving handler 7 with each status makes only the matching card visible.